Error reporting is split between two logging facades. Some code logs through Logger2, the older in-house one, and other code uses Timber, so failures end up going through different paths. The DI module's error callbacks for the server-time client and the DRM client repository should log through Timber like the rest of the app. That keeps error output uniform and in one place.

In this Koin module file, two bindings still pass error lambdas that call Logger2.e. One is the ServerTimeImpl in appModule26, whose callback logs the throwable with the tag text "server time". The other is the TorletroDrmClientRepo in appModule40, whose callback logs the bare Throwable. The same move away from Logger2 is happening in the view models, handlers and repositories. If these lambdas keep pointing at Logger2, the module still depends on it, and errors from server time and DRM stay on the old path. The fix is to import timber.log.Timber and call Timber.e inside each lambda, with the same arguments as before. Timber.e takes a Throwable plus an optional message, so the callback signatures do not change. No wrapper or adapter is needed.

I keep the lambdas inline rather than pulling them into a shared error-logger binding. That keeps the change small, and it matches how the other files switch call sites one for one. Other Logger2 references in this file still need a look, so that the import can eventually go. A test could assert that a failing server-time or DRM call reaches a planted Timber tree with the same throwable and the "server time" message.